The photo preview's save and share actions show success and failure toasts whose duration is passed as a bare number, 0. That is hard to read and easy to get wrong. The toasts should name their duration with Android's standard Toast constant so the intent is clear. How long they stay on screen must not change.

In PhotoPreviewClickListener's onClick handling, three Toast.makeText calls pass a literal 0 as the duration. One shows PHOTO_SAVESUCCESS after a save. Two show PHOTO_SAVEFAIL: one after a failed save, where the content resolver entry gets deleted, and one in the catch path that closes fileoutputstream. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the same short duration and only makes the intent readable. It also keeps lint from flagging the calls.

I prefer LENGTH_SHORT over a local constant or a helper wrapping the toast. The framework constant is what readers expect, and a helper would only add another indirection for three call sites. I leave the themed context from AppUtils.themedContext and the string resources as they are. There is nothing new to test beyond checking by hand that the save success and failure toasts still appear briefly. Other files in the project may also pass raw 0 to makeText and are probably worth a look.